The pet screen's list-item clicks and sort/gender radio toggles gate their actions through the permission helper from app.permission.ui, but that entry point is being replaced. Move these pet-screen call sites to the intended helper so behaviour keeps working consistently.

Right now PetFragmentInitView3.onItemClick checks that the position is within fragment.adapter's data and then calls requestPermission with the fragment's activity. Inside that callback it starts PetDetailActivity. PetFragmentInitView2 wraps its radio-button handling the same way. For rb_gg it resets page and sortType and sets reloadPending, with no fetch happening inside the callback. For rb_mm the block is empty. The project is standardising on loadFull from the same app.permission.ui package, so I swap the import and the call in each place and keep the callback bodies exactly as they are. Keeping requestPermission at some call sites would leave two gates for the same screens.

I can't assume loadFull behaves like requestPermission. I still need to confirm it takes an Activity and a trailing lambda, and that it runs the lambda in the same situations, including when the user denies. A test should check that tapping a valid item still opens PetDetailActivity once loadFull's callback runs. It should also check that choosing rb_gg still sets page to 1, sortType to 0 and reloadPending to true. Other screens probably need the same migration and should be checked.